The base fragment's loading-dialog helpers are named showDialog2 and dismissDialog2. The "2" suffix means nothing and makes callers look like they use a second or alternate dialog. Give them plain names so fragment code reads clearly and new screens call the obvious methods.

BaseFragment has showDialog2(String), which returns early if loadingDialog is already showing and otherwise shows it. It also has dismissDialog2(), which dismisses only a dialog that is showing, and onDestroyView calls it. Every fragment uses these two: HomeFragment in complete, showError, requestNavigation and dealqueryNavOneLevelCateg, and also CouponFragment, OrderFragment, CarFragment, CarFragmentWeb, InviteDetailFragment, IntegralDetailsFragment and probably more. No unsuffixed pair exists, so the suffix carries no meaning. This is a pure rename to showDialog and dismissDialog with bodies and guards unchanged, so behaviour stays the same.

I rename the methods rather than adding aliases next to the old ones. Keeping both names would keep the confusion and leave dead entry points. The risk is a subclass or another base class that already declares a showDialog or dismissDialog with a clashing signature, so I still need to check for that, along with any remaining dismissDialog2 or showDialog2 callers. A compile check across the project covers this. A test would only need to confirm that the dialog still shows once and dismisses cleanly.